When the app opens a project page from the web view and the URL already carries a `token=` parameter, the token is swapped for the current user's, but every parameter after it is dropped. The page loses context such as `from=app`. Only the token value should change, and the other parameters should stay.

When "gopenProject" gets a URL like `project.html?token=old&from=app`, it currently opens `project.html?token=tok-bob`. The existing token is replaced, but the rest of the query is discarded too. The existing test comment says this outright: everything after `token=` is thrown away. The cause is probably that the rewrite cuts the string at `token=` and appends the new value, so nothing after it survives. The fix is to replace only the value, running from after `token=` up to the next `&` or the end of the string, and keep everything after it.

I have to handle a token that sits last in the URL with no trailing `&`. That case should still give the same result as today. The case where the URL has no token at all should keep its current behaviour; I'll check it still does. The test should pin the exact expected URL `...?token=tok-bob&from=app`, and the test comment changes to say the following parameters are kept.